Calendar event creation for a lead still uses the old Calendar time-setting helpers and the old lead phone-number accessors. Both are being replaced across the app, and the phone accessors are being renamed so it is clear they return the consumer's numbers formatted for display. This code needs to move to the new helpers and accessors without any visible change. The event should still start one hour and end two hours after the top of the current hour, and its description should still list each non-empty day, evening and mobile number with its label.

`computeStartDate` and `computeEndDate` take the current `Calendar`, zero the minute, second and millisecond through the `setMinute`, `setSecond` and `setMillisecond` extension functions, then call `addHours(1)` or `addHours(2)`. The description builder reads the day, evening and mobile numbers from `LeadDetailsManager` and skips any that are empty. It puts a blank line before each number, formats it with `PhoneNumberUtils.formatNumber`, and adds a "(DAY)", "(EVENING)" or "(MOBILE)" tag. The time helpers are being replaced by `minute`, `second` and `millisecond` extension properties. The phone getters are being renamed to `getConsumerDayPhoneNumberForDisplay`, `getConsumerEveningPhoneNumberForDisplay` and `getConsumerMobilePhoneNumberForDisplay`. Once the old names go away, this file stops compiling.

I'll update the call sites directly rather than keep deprecated aliases. Other consumers, such as `LeadContactExporter`, are moving to the same names, so keeping aliases would leave two spellings for the same thing. Inside `apply`, the properties read naturally as `minute = 0` and so on.

I still need to check two things. First, the property setters must set the `Calendar` field (for example `Calendar.MINUTE`) rather than add to it, exactly as the old setters did, or the start and end times would drift. Second, the "ForDisplay" getters may already return formatted text. If so, passing it through `formatNumber` again is probably harmless, but I'll check that they still return an empty string rather than null when a number is missing, because the `takeIf { it.isNotEmpty() }` guard depends on that.

Tests should pin down that, for a fixed current time, the start is exactly one hour past the top of the hour and the end exactly two, with zero seconds and milliseconds. They should also check that the description includes only the non-empty numbers, each with the right label and a leading blank line.